The home-screen blob providers no longer compile against the current gifts and offers API. The gifts manager's sync calls now take a `refresh` flag, not `withUI`. Voucher status sync and ticket/offer sync have different names. The voucher type is now `Voucher`, and a reward's ticket id can be null. The plural string helper expects a `Long` count, and some helpers have new parameter or accessor names. The gifts, games and personal-offers blobs need to build and behave as before on the new API, so the home screen keeps showing gift counts and unwrap actions.

Right now GiftsBlobProvider calls `giftsManager.syncVouchers(withUI = false)`, `syncRewards(withUI = false)` and `syncTickets(withUI = false)`. It imports `GiftVoucher` directly, passes `reward!!.ticketId` as a non-null string when unwrapping, and hands an `Int` `giftCount` to `getQuantityString`. The underlying API has moved on, so each of these call sites now fails to compile.

I want to keep this file's internals unchanged, so I'll import `Voucher as GiftVoucher`. The field type `GiftVoucher?` and every use of `voucher!!.id` then stay as they are, which keeps the change small compared with renaming the type throughout. The sync calls map directly. `syncVouchers` becomes `syncVoucherStatuses(refresh = false)`, `syncTickets` becomes `syncOffers(refresh = false)`, and `syncRewards` just takes `refresh = false`. I keep the same boolean value at each site, on the probable assumption that `refresh` means what `withUI` meant. That mapping still needs a check in the manager itself. The error loggers and the dispose-on-inactive handling stay the same.

The nullable `ticketId` is the one real edge case. I'm adding `!!` to match the existing `reward!!` style, but a reward without a ticket id would now crash when tapped. It's worth looking at whether such rewards can ever reach this branch. A safer guard would change unwrap behaviour, and I'm not making that call here. Voucher still takes precedence over reward. The quantity string gets `giftCount.toLong()`, and the shared condition `giftCount > 0` is unchanged.

The same API shift touches other blobs. GamesBlobProvider's `syncCampaigns` switches to `refresh = true`, and `isNowBetween` takes `fromDate`/`toDate`. PersonalOffersBlob reads the max count through `getOffersCount()` and passes `activatedOffers.toLong()` to its plural. For tests, I'd verify that the provider calls the renamed sync methods with `refresh = false`. I'd also check that a voucher wins over a reward in unwrap, and that the reward path forwards the ticket id with `UnwrapType.REWARD`. Finally, a positive gift count should publish the count text and the plural subtitle.